In the Markdown review screen, two things go wrong. If a held undo or redo press ends in a cancel instead of a release (the finger slides off, or the parent takes the gesture), the stepping may not stop cleanly. A link whose text contains parentheses, such as [见(甲)](https://a.example/), does not get one link covering its full address. Cancels should behave like releases, and such links should point to their whole address.

In the editor activity, the withdraw button's touch listener stops its repeating timer only on ACTION_UP. A gesture that ends in ACTION_CANCEL therefore leaves the scheduled task running, stepping through undo with no finger on the button. I am making ACTION_CANCEL take the same path as ACTION_UP. The review screen probably uses the same pattern, and its redo button needs a look too. I prefer this over a separate cancel branch because a cancel should end the press exactly as a release does. The review test calls pressAndCancel on the withdraw and do-it-again buttons before each hold. The recorded sequence of texts must then still match exactly, with no extra steps left behind by the cancelled press, and the next press must work normally.

For links, the span probably closes at the wrong parenthesis when the bracketed text has its own parentheses, so the URLSpan misses part of the address or takes the wrong text. The new review test types "[见(甲)](https://a.example/)". It then asks for URLSpans from the start of "https" to just before the final ")" and expects exactly one, with URL "https://a.example/". The editor test gets the same check, so both screens pin the behaviour.